The server item observer still depends on the old request type (`ServerRequest`) and the old task-provider interface (`Tasks.ValueProvider`). The rest of the project is moving to the newer transport context and sync-guard section abstractions. This class needs to follow so it compiles against the new types and can still be run as a guarded unit that queries the server source store. Its behaviour should stay the same.

Right now `ServerItemObserver` implements `Observer` and `Tasks.ValueProvider`. Its `provide()` method casts `target` to `ServerSource` and `host` to `ServerRequest`, then returns `source.store.query(request)`. One constructor takes a `ServerSource` and a `ServerRequest`. The other role, built for `f()`, casts the same two fields to different types. The surrounding code is moving the request into `app.transport.DeliveryContext` and the provider contract into `app.sync.SyncGuard.Section`, whose single method is `execute()`. So this class has to switch its imports, the interface it implements, the method name, the cast, and the constructor parameter type.

I keep the untyped `host`/`target` fields and the casting scheme rather than splitting the class, because the other role still shares these fields. The class comment needs to say `execute()` instead of `provide()`. I am assuming `store.query` now accepts a `DeliveryContext`, and I still need to check that in `ServerSource`. I also need to update every caller that builds this observer with a request, and anything that calls `provide()` through the old interface. A test should build the observer with a `ServerSource` and a `DeliveryContext` and check that `execute()` returns what the store's query returns. It should also confirm that calling `execute()` on an instance built for the binding role still throws `ClassCastException`.